Across the project, nullability and other support annotations go by short, unclear names such as `af`, `au`, `k` and `m` instead of the library's readable ones. I want the proper annotation names everywhere, so the code is readable, builds against the support annotations library, and lint's checks work.

In this class `g`, which implements `c` with every callback a no-op, the parameters of `a(j)`, the three-argument state-change `a(j, RefreshState, RefreshState)` and `onRefresh(j)` carry `@af`, imported as `android.support.annotation.af`. That name is unclear, and it probably does not resolve against the support annotations library. If so, the file may not compile, and lint gets no nullness hints. These parameters are clearly meant to be non-null, so the right annotation is `NonNull`. I only swap the import and the annotation uses. Method names, signatures, the `final` modifiers and the empty bodies all stay as they are, because the short method names like `a` and `b` must keep matching interface `c`.

The same swap has to happen wherever these names appear. In the header class, `au`, `k` and `m` become `VisibleForTesting`, `ColorInt` and `ColorRes`. In adapters, scroll listeners and other helpers, `af` becomes `NonNull`, including fully qualified uses. Any leftover reference would still break the build. The check is a clean compile with no remaining imports of the old names, and lint picking up nullness on these overrides.